The page code for the watch screen (and, across the app, login, order detail, game screens and others) types its callbacks and content lambdas with the unclear local interfaces La.a_2, La.c_2 and La.e_2. These are Kotlin's standard zero-, one- and two-argument function types under other names. That makes signatures such as PageLayout hard to read, and it keeps callers tied to a private alias instead of the standard function interfaces. I want these callback parameters, locals and provider arrays to use the standard Kotlin function types, with no change to behaviour.

Today BraroRenWatchPage declares PageLayout with an onClick of type La.a_2. The cached exit and more handlers are cast to La.a_2 after being pulled from the composer's remembered slot. The common-intent reference and the intent adapter are cast to La.c_2. The provider array passed to AppProviders.ProvideIntentHandler is typed La.e_2[]. From how they are used, a_2 is a no-argument callback, c_2 takes one argument, and e_2 takes two, as the composable providers do. They act as Kotlin's Function0, Function1 and Function2 under unclear names. The same pattern shows up in LoginPage, OrderDetailScreens and GameScreens.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them in every place an La alias appears in this file: the PageLayout parameter, the onExit, onMore, onCommon and onIntent locals, and the providers array. I don't want to add a new wrapper type or rename the La interfaces. Either would keep a private alias alive when the standard interfaces already describe the shapes exactly. Changing only the types keeps the runtime logic the same. That includes the composer calls, the group keys, the changed flag value of 48 passed to PageLayout, and the Arrays.copyOf of length 2.

Edge cases centre on the casts. PageActions, the cached intent adapter, the Ma.h_2 common reference, ScreenSwitchContent, and PageContentFactory.stateFactory must actually implement the matching standard function interfaces. Otherwise the new casts throw a ClassCastException at runtime, or the array initialiser fails to compile. I still need to check those class declarations. ProvideIntentHandler's signature also needs a look so it accepts Function1 and Function2 values. Every other caller of PageLayout must pass a Function0. Because this spans many files, the alias definitions should be reviewed and retired only once no reference to them remains.

A test should build the watch page and confirm three things. A tap on the top bar still delivers the exit event through onExit. The body click still delivers the more event. The intent handler still receives both providers in order, stateFactory first and then pageStateProvider. A compile-level check should also confirm that no La.a_2, La.c_2 or La.e_2 usages remain in the converted files.